Deleting a note from the notes list removes the wrong local data. The delete goes through the law-deletion path instead of the notes table, so a deleted note stays stored on the device. Deleting a note should remove that note's own stored row, whether online or offline.

In MyNoteList_Adapter, both delete branches call DataBaseHelper.DeleteMyLaw(id). One branch queues the server Delete(id); the other is the no-session, offline-only path. Then the item is removed from the list and notifyDataSetChanged runs. These rows are notes, so using the law-deletion helper is the bug. The list looks right until the next reload, when the note comes back from the Note table. MyNoteList_Adapter2 has the same mistake and needs the same fix.

The fix is to switch both calls to DeleteMyNote(id), which deletes from Note by id in DataBaseHelper. I am leaving the rest of the flow alone: the queued server call, the immediate local delete, and the full refresh. A test should delete a note in each branch, both with a session and without one. It should then check that SelectMyNote(id) returns null and that reopening that type's list no longer shows the note.